The doc comments on the guide-URI and attendees classes restate the same facts in several places. These include the URI format, which modules open which screens, and what each observer or handler does. The comments are long and repeat each other, so they are tiring to read and easy to let drift out of date. They should be trimmed to short, non-overlapping summaries.

In AttendeesActivity the class comment spells out that the screen is opened by a guide URI whose last module is "attendees". That routing fact is already covered by the UriLauncher summary, which lists the modules web, attendees, inbox and album. The comments on mAttendanceObserver and on onEventMainThread(ConnectionChangedEvent) only restate their bodies: refreshing the alert banner, and refreshing both adapters. I am cutting the class comment to one line naming the attendees, connections and check-in button, and dropping the two member comments. I am not rewording them, because the code says the same thing.

The same pass goes through GuideUri, GuideUriParser, GuideMenuItem, UriLauncher and ContainerView. The URI shape is described once, on GuideUri, and module dispatch once, on UriLauncher. No behaviour changes, so no test is needed beyond the project still building.